The evaluation (estimate) answer card still calls the old alt API service endpoints, saveRecord and checkSubmit, to save progress and to submit the paper. These calls should go to the estimate-specific save and submit endpoints, so that evaluation records are stored and scored by the matching backend paths.

Right now XingCeEvaluateAnswerCard sends saveRecordRequest through getAltApiService().saveRecord. It submits the paper with checkSubmit, passing the user id, recordId, the PracticeRecord user name and an empty string. The alt service interface is being moved over to estimate-named methods. The report screen is moving to getEstimatePaperReport, and the total-report compare screen to getEstimate, so this card has to follow or the evaluate flow will be split across old and new endpoints. I switch the two calls to submitEstimateRecord and submitEstimatePaper. I keep the same arguments in the same order and leave the callbacks alone: code 0 handling on save, and dismissing the loading dialog on both submit outcomes.

I still need to check that the service interface declares these two methods with matching parameter types. It is also worth a look whether saveRecord and checkSubmit have other callers outside the evaluate flow. A test should check that saving and submitting hit the estimate endpoints with the same userId, recordId and user name values.